Trip status checks and card-reader modes are written as bare integers scattered across several fragments and adapters. For example, "status != 3" is checked before opening the passenger card check, and "1" is passed to the card reader screen. Readers have to guess what 3 or 1 means, and the same rule is repeated in many places. Replace these literals with named values, keeping behaviour exactly as it is today.

In this fragment, openCheckCradsFragment shows the can_not_add_passengers_message toast and returns unless currentTrip.getTripStatus() equals 3. Otherwise it opens CardRederFragment.newInstance with a leading 1, the trip code, null, and a flag. The flag is true only when the Bluetooth state is STATE_CONNECTED and a socket exists. The 3 means the trip has started, and the 1 is the verify-passengers mode, but neither shows that. The same literals appear in the station-list, station-screen, trip-screen and adapter code. So I'm naming them all together: Trip.TripState.STATE_START for status 3, and a CardRederFragment mode constant for 1. I'd rather reuse constants that sit on the owning classes than add local ones in each fragment, so every caller agrees.

This must stay a pure rename. STATE_START has to equal 3, and CARD_REDER_MODE_TYPE_VERIFY_PASSENGERS has to equal 1, or the gate and the reader mode silently shift. I still need to check how CardRederFragment reads the mode argument. The Bluetooth branch and the null third argument stay untouched. The comment above the status check still says "3"; that's fine, since it remains accurate. A test should pin that status STATE_START opens the reader in verify mode, and that any other status only toasts.